The bundled data files (yunbiao.db, gelv.db, zxsc_tsc.dat, zxsc_zidist.dat, zxsc_words.info, quantangshi_psy.index and quantangshi_clzy.index) are copied into, and the rhyme and user databases are opened from, a directory with an unclear name. That directory should now be the app's vendor data directory. Every copy routine and every place that opens these files must use that same directory. If the copy step and the open step disagree, the app opens empty or missing databases and index files, and rhyme lookup and poem search stop working.

Each copy routine in DataCopier follows the same pattern. copyYunbiaoDb, copyGelvDb, copyTscFile, copyZidistFile, copyWordsInfo, copyPsyIndex and copyClzyIndex each build a target path by joining AppPaths.ralvotorDir with a file name. Each builds a File for that directory and calls mkdir when it is missing. Then each decides whether to recopy. Some compare against a fixed cutoff parsed with dateFormat, such as "2015/09/13 20:00:00" for gelv.db and "2015/11/19 22:30:00" for the tsc and words files. The two index files instead compare file length against fileLen.

The need is to move all of this onto AppPaths.vendorDir. The open side in MainActivity is moving to the same place: the ShoucangDbHelper instances for Global.builtinDb and Global.userDb will be built from vendorDir plus "yunbiao.db" and "gelv.db". If DataCopier kept writing under ralvotorDir, the helpers would point at a directory that never receives the bundled files. So the writer and the reader have to change together. This probably belongs to a wider pass of clearer names across the project, alongside renames like searchInput to searchEditText.

I'll change the directory reference in each of the seven methods and leave the methods' logic alone. Each method builds tarPath and dir from the same constant, so both lines in every method must change, or the mkdir and the write would target different places. I could pull a shared helper that returns the directory and creates it. That would mix a structural change into what should be a plain relocation, though. The per-method ordering also differs on purpose. copyGelvDb parses its cutoff before creating the directory, so a parse failure returns false without making the directory, and a shared helper could blur that.

For edge cases, mkdir creates only the last path level. If vendorDir's parent does not exist, the directory is not created and the later write fails. That is the same behaviour as before, but I need to check that vendorDir's parent is a directory that already exists. The path is built by plain string concatenation, so vendorDir must end with a separator, as ralvotorDir presumably did. Otherwise the files land beside the directory instead of inside it. Existing installs will have files under the old location and nothing under the new one. The size and timestamp checks should treat missing files as needing a copy, but I want to confirm that the index copies recopy when the file is absent and do not just compare length.

Beyond this file and MainActivity, anything else that joins ralvotorDir with these file names needs to move too. Likely places are the poem search code that reads the index and dat files, and any cleanup or export code. AppPaths itself has to define vendorDir. Whether ralvotorDir stays as an alias or goes away needs a look across the project, so I don't leave a reader on the old path.

A test should run each copy method on a clean data location and assert the files end up under vendorDir and that the method returns true. It should also check that a second call with up-to-date files does not recopy. For the index files, a file shorter than fileLen should be recopied. Finally, it should confirm that MainActivity's database helpers open the same yunbiao.db and gelv.db that DataCopier wrote.